The ONVIF notifications servlet accepts any incoming notification and looks up the device by the subscription reference it contains, whatever host sent the request. Notifications should only be processed when the subscription reference's host matches the address the request actually came from. Otherwise one sender could pass itself off as another device.

Right now the handler parses the notification and, once it is non-null, takes its subscription reference. It hands that straight to onvifNotificationsServer.getDeviceAddress, which attributes the event to whatever device the URL names. The remote address of the request (deviceIPonly) is available in the method but never compared with the URL. I want a check before the device lookup. If the subscription URL's host does not belong to the sender, the method returns null, as it already does on other paths. I could compare strings, but the URL host may be a hostname and the sender may write an address differently. So I resolve both with InetAddress and accept if any address the host resolves to equals the remote one.

A malformed URL or a failed lookup throws, and I treat that as a mismatch. Both MalformedURLException and UnknownHostException are IOExceptions, so one catch covers them. A host that resolves to several addresses should still pass. Tests should pin down that a matching IP or hostname is accepted, a different IP is rejected, and a garbage or null-host reference is rejected.